Several chat message view holder constructors mark their primitive boolean "receiving"/"incoming" parameter as @NonNull. A primitive can never be null, so the annotation means nothing. It misleads readers and draws lint and IDE warnings. The aim is to drop it from these signatures so the nullability annotations stay accurate and the warnings go away, with no change in behaviour.

In ChatAdapter, the inner VoiceMessageViewHolder and LocationViewHolder constructors take a first parameter of type View, which is properly @NonNull. The next parameter is a primitive boolean isReceiving, and it also carries @NonNull. A Java primitive cannot hold null, so that annotation adds nothing. Tooling flags it, and it suggests to readers that a null check matters there. The same pattern runs through the whole hierarchy: the MessageViewHolder base constructor and the Text, Image, Video and Sticker subclasses all annotate their boolean the same way.

The fix is to delete @NonNull from the boolean in every one of these constructors and leave it on the View parameter. I could convert the boolean to a boxed Boolean so the annotation means something, but that would introduce nullability where none is needed. Signatures, call sites and the super(...) calls all stay the same, so nothing else has to change. No behavioural test applies. A clean compile, plus lint no longer reporting these parameters, is enough to confirm it.